The Bluetooth PIN pad connection misbehaves in several ways. Discovery of an unpaired terminal never reports results. Repeated searches leave threads behind. A second connect attempt reuses a task that has already run. Closing the link ourselves gets reported as "PIN pad not found". Long messages with non-ASCII bytes are corrupted when fragmented. Short sends with no open stream fail silently. Frames are sometimes cut before their CRC. Retries are de-duplicated against the wrong frame. Connection, reading, discovery and sending should behave reliably across reconnects, so payment flows do not stall or report false failures.

Discovery first. Both receivers are registered with "permission.ALLOW_BROADCAST" as the broadcaster permission. That means only senders holding that permission can reach them. The Bluetooth found and finished broadcasts probably come from a sender without it, so the receiver never runs. I will pass null instead. Each search also starts a new HandlerThread and never stops the old one. I will keep it in a field and quit the previous one before starting another. When startDiscovery returns false, the receiver stays registered. I will unregister it and null it before calling pinPadNoEncontrado. createDiscoveryReceiver can be asked to unregister a receiver that is already gone, so I will catch the IllegalArgumentException there and log it.

Connecting. getConnectTask hands back the same AsyncTask forever, but an AsyncTask can only run once, so every reconnect after the first fails. I will build a new one once its status is FINISHED. In the fallback path, the reflection call to createRfcommSocket overwrites socket without closing the first one. I will close it first and log any IOException. findBondedDevice calls getName().equals, and bonded devices can report a null name, so I will check for null first. In the reader start code, readerActive is only set inside ReadThread. Two callers in quick succession could both see false and each start a thread. Setting it to true before start closes that window.

The read loop. For the DLE ETX case, the end-of-frame test only checks i < aux.length + 1. If a chunk ends right after ETX, the frame is taken before its two CRC bytes have arrived. Requiring i + 3 < total makes the code wait until the CRC bytes are in the buffer. With the comment's example of total 8 and i = 4, the check is 7 < 8, so that frame still matches. Lone ACK and NACK stay as they are. The retry duplicate check compares the queued frame's id with recuperaStringIdMsg(aux), which is the whole raw buffer. It should compare with the extracted frame, AddToQueue. In the catch block, closing the socket ourselves makes the blocking read throw and report "not found". I will report only when isDeviceConnected() is still true. cleanQueue clears the queue without the queue lock, so I will wrap it in synchronized (queue) like every other access.

closeConnection. All three closes share one try block, so a null socket throws and the stream and connector are never closed. I will add a null check before each close but keep the single try block.

Sending. Fragmentation turns bytes into a String and back with the platform default charset. Any byte above 127 is then altered or expanded, which breaks lengths and CRCs. Using ISO_8859_1 for getBytes and every new String keeps one byte per char. For short messages, a null outputStream is skipped today and the caller waits for a reply that never comes. I will throw code 1009 with "Socket not connected, imposible send message", leaving the inner null check in place. The block-count code divides by pupVersion - 16, though the block size uses sizePinPad. It should divide by sizePinPad - 16.

Tests should cover: a buffer ending right after DLE ETX, which must wait for the CRC bytes, and the 8-byte example, which must still match. A retry with the same id as a queued frame must not be queued again. getConnectTask must return a new task after the old one finishes. A local close must not call pinPadNoEncontrado. A fragmented payload with bytes above 127 must come through unchanged. A short send with no stream must throw 1009.